Our view models update LiveData through the unclear short method names `m` and `k` instead of the standard `setValue` and `postValue`. A reader cannot tell which updates apply immediately and which are posted. I want every call to use the standard, self-explaining methods.

In ManageVasViewModel, the constructor and `updateSelection` reset `selectedIndex` with `m(-1)`. The VAS list callback publishes with `vasList.k(list)`. My reading is that `m` is the immediate main-thread set and `k` is the posted variant, so I map them to `setValue` and `postValue`. Keeping that split matters. `updateSelection` reads `selectedIndex.getValue()` right after the reset to fill `previousIndex`, and that read only sees -1 if the write is synchronous. The `onSuccess2` callback probably runs off the main thread, so posting stays right there.

The same `m`/`k` calls appear across many other view models, and each should switch with the same mapping so the convention stays consistent. Tests should check three things: construction leaves both indices at -1, disabling selection leaves `previousIndex` equal to -1, and a successful response eventually delivers the parsed list to `vasList` observers.